The item click handler for the CalnoVex policy list treats the screen's adapter as a generic base list adapter, but that screen's list uses the policy-specific adapter. The handler should work with the policy adapter so clicked rows resolve to the right policy items.

Today the click action reads `this.activity.adapter` into a local typed as `BaseListAdapter`, then checks it for null before handling the clicked position. The activity's adapter field is probably typed as `CalnovexPolicyAdapter` for the policy screen, which I still need to confirm in the activity. The handler should hold that same type so it can use whatever the policy adapter exposes for its rows. I'll change the local's type and swap the import from `app.adapter.BaseListAdapter` to `app.survey.adapter2.CalnovexPolicyAdapter`. Keeping the generic type and downcasting where needed would only add casts that can fail at runtime.

The null check stays as it is. The existing comment notes that a click arriving before the adapter is assigned throws rather than returns, and this edit does not touch that. The other CalnoVex screens keep `BaseListAdapter` for their own adapters, so only this handler moves. A test should pin down that clicking a policy row at a given position reaches the item the policy adapter holds at that position.